Bracelet history sync stops too early. When the next day's first hour is the last entry in the system history date list, the sync ends without requesting it, so that hour's data is never fetched. The matched entry should still be sent whenever it exists, even when it is last.

The code looks up an index in sysHistoryDate and, as the comment explains, sends the matched entry itself, because that entry is the next day's first hour. The guard currently requires index < sysHistoryDate.size() - 1. That makes sense only if the code went on to read the entry after the match, and it does not: addSendMsg takes sysHistoryDate.get(index). So when the match is the final element, the sync wrongly falls into the else branch and ends, and the last hour is skipped. The right bound is index < sysHistoryDate.size(). That is exactly what makes get(index) valid, and the comment should drop the "or is the last entry" clause.

The index != -1 and size > 0 checks stay. Probably the sync really finishes only after that last entry's reply comes back. I still need to check that the response handler finds no next entry then and ends cleanly. A test should cover a list where the match is the final element, asserting that it gets sent. It should also cover a missing match, asserting that the else branch still runs.